The view binding for the theme unlock dialog is out of step with its layout and with the other bindings in the project. Several fields use invented names (unlockButton, downloadContainer, unlockContainer, actionText) instead of the layout IDs they fill (btnUnlock, flDownload, flUnlock, tvAction). The ID lookups go through an unusual R.ViewIds class rather than the usual R.id. getRoot is typed as a plain View even though the root is always a LinearLayout. Please bring this binding in line so names follow the layout, lookups use the normal ID class, and callers get the root's real type.

Today DialogThemeUnlockBinding holds ten views. Four of them are named differently from the IDs they are looked up by: unlockButton is filled from btnUnlock, downloadContainer from flDownload, unlockContainer from flUnlock, and actionText from tvAction. A comment in the bind logic even warns that a rename on one side does not carry over to the other. Every lookup sets viewId from R.ViewIds, which is not the standard id resource class, and it is unclear why it is used. getRoot is declared to return View, although rootView is a LinearLayout and the factory casts the inflated root to LinearLayout before calling the constructor.

The cause is simply drift. The layout IDs are the names people see in XML, so a field named differently makes the mapping hard to follow. The neighbouring bindings I am changing at the same time, DiyTitleViewHolderBinding, RecyclerListBinding, StatusListBinding and StatsPanelBinding, are getting the same treatment: fields renamed, R.id used in lookups, and getRoot narrowed to the concrete root type. This one should match them.

I will rename the four fields, the matching constructor parameters and the local variables in the bind logic to btnUnlock, flDownload, flUnlock and tvAction. Every viewId assignment will use R.id.*. getRoot will return LinearLayout. That is a covariant override of ViewBinding.getRoot, so code that only needs a View still works, and code that needs the LinearLayout no longer has to cast. I thought about adding accessor methods under the new names and keeping the old fields. That would leave two names for each view and keep exactly the drift I am trying to remove, so a plain rename is cleaner. Once the four names match, the comment about IDs differing from field names no longer describes those views, so I will drop it.

loadingBar already matches its ID. downloadProgressBar, downloadPercentText and statusText still differ from pbDownloadPercent, tvDownloadPercent and tvStatus. I am leaving those three alone for now and not claiming that every field matches its ID afterwards. Constructor parameter order and types stay the same, so positional callers keep lining up. The labelled missingId block keeps its lookup order. A missing view therefore still breaks out with viewId naming the first view that came back null, and the root must still be a LinearLayout for the cast to succeed.

Outside this class, any code that reads unlockButton, downloadContainer, unlockContainer or actionText on this binding will stop compiling. I still need to search the project for those uses, probably in the dialog that shows the theme unlock flow, and rename them. The same applies to any callers that cast getRoot to LinearLayout; those casts become redundant but harmless. The move to R.id also needs a check that btnUnlock, flDownload, flUnlock, tvAction and the other IDs are actually declared there for this layout. If any are missing, the lookups will not compile.

A test should inflate the real layout through the binding and assert that btnUnlock, flDownload, flUnlock and tvAction are non-null and have the expected types. It should check that getRoot returns the same LinearLayout instance as rootView. It should also confirm that the view found by R.id.tvAction is the same object as tvAction, so the fields are proven to be wired to the right IDs. A negative case, binding a root that lacks one of the views, should produce a failure that names that view's ID, which pins the missing-ID reporting after the change.